Two test classes each carry their own copy of the "server unreachable" setup. In each copy, the test points the HTTP proxy at a closed port, rebuilds the web service, and restores the real server afterwards. A third class re-derives the manifest's launcher intent by hand. The tests should share one way to run code with no server and one way to get the launcher intent. That keeps them consistent and makes new offline tests cheap to write.

In the About test and the Start test, the offline setup is nearly the same. Each opens a ServerSocket on port 0, takes its local port, and closes the socket so the port is closed. It sets http.proxyPort to that port, clears Constants.wsInterface and calls Constants.SetContractor so no open connection is reused. It runs the body, and in a finally block it calls startServer and rebuilds the service again. The Start test also sets http.proxyHost to 127.0.0.1. The shared version leaves that out. That is probably fine, because startServer in the base class already sets the host to 127.0.0.1, but I want to check that every path leading here has run startServer first. I'll put a static helper on AppTest that takes a Runnable. Both tests declare throws Exception, and the lambda bodies call launch and waitForToast, so I need to confirm those helpers throw no checked exceptions. The finally block matters: the server must come back even when an assertion fails, or later tests would inherit the closed port.

The ShopTest home helper duplicates the package-manager lookup that launch does. I'll split that lookup out into a public launcherIntent method, have launch use it, and have ShopTest call it. ShopTest still asserts the intent names MainActivity. Behaviour stays the same: the two offline tests should still see the unreachable-server toast, and the About test should still find the About tab's buttons hidden.